In the private album message provider, the method that flips a message's alignment between sent and received uses bare -1 and 0 for ConstraintLayout constraints. A comment is the only thing explaining what those numbers mean. The values should read as their actual meaning, so the alignment logic is clear and doesn't depend on readers remembering ConstraintLayout's magic numbers. Behaviour must stay exactly the same.

Right now setDirection casts the view's layout params to ConstraintLayout.LayoutParams. For a sent message it sets startToStart to -1 and endToEnd to 0, and for a received message it does the reverse. The doc comment has to spell out that -1 means UNSET and 0 means PARENT_ID, which is a sign the code itself doesn't say it. ConstraintLayout.LayoutParams already has constants named UNSET and PARENT_ID with exactly those values. Using them makes each assignment say what it means. I don't keep the plain literals with a comment because the comment can drift, and defining local constants would duplicate the library's own names.

With the constants in place, the comment sentence that maps -1 and 0 is redundant, so I'll drop it. The rest of the comment stays: the direction rule and the requirement that the params already be ConstraintLayout.LayoutParams. The values are identical, so there is no behavioural edge case. The cast and the later reassignment of the params are untouched. No test is really needed beyond the existing ones. If there is one, it should still confirm that a sent message gets endToEnd set to parent with start unset, and a received message the reverse.